In the smart info fragment, the HTTP callback overrides name their second parameter `methodName`, but that argument carries the reply's info or message text. The misleading name invites misuse when someone later edits these handlers. The parameter should be named for what it actually holds.

The anonymous callback in SmartInfoContentFragment overrides `onHttpBaseSuccess` and `onHttpBaseFinished`, each taking a code, a second string, and the data. The second string is named `methodName` here, but it probably holds the response's info or message rather than the name of a method. It is worth checking the base callback to confirm what it passes. Neither override reads it except to hand it on to `super.onHttpBaseFinished`. So the name is wrong but behaviour is unaffected. I'll rename it to `info` in both overrides and in the super call. Java doesn't tie override parameter names to the parent's, so nothing else has to change.

This is a rename only. The success path still builds its list through `initSmartData(data)`. The finished path still calls super and then sets the ERROR state with the disk-detail failure string. A test adds little, but an existing one should still show the ERROR state after a finished callback, and the EMPTY state when the parsed list is empty.